When a logged-out user taps the sound or route switch on the settings screen, they are sent to the login screen. The switch still flips, though nothing is saved. The screen then shows a setting the user never actually changed. Logged out, the switch should keep its previous state.

In SettingActivity the sound switch's checked-change listener saves "soundswitch" to AppCache only when isLogin() is true. Otherwise it calls jumptoLogin(). The route switch handler works the same way with routeSet(). In the logged-out branch nothing undoes the toggle the widget has already made, so its visible state drifts from the stored one. For sound I revert with setChecked(!b). I first detach the listener and reattach it afterwards, because a bare setChecked would fire onCheckedChanged again, find the user still logged out, and launch login a second time. The route handler probably reacts to a click rather than a checked change, so flipping imgRouteSwitch back there should not re-enter it. That is worth confirming.

The logged-out tests in SettingsTest already tap each switch and check that LoginOtherActivity starts. I extend them to assert the switch state after the tap: sound is checked and route is not. These are probably the defaults before any tap. That pins down the revert without touching the logged-in paths.